The small helpers that wrap Compose and lifecycle calls take a `cR0` and reach into its `composer` field before each call. The code that calls them is moving to the real `androidx.compose.runtime.Composer` type. These are the owner lookup, the Hilt factory, `viewModel`, `rememberScrollState` and `rememberComposableLambda`. As long as they demand `cR0`, callers that now hold a `Composer` cannot pass it. Each helper should accept a `Composer` directly and forward it unchanged. That way the whole composable call path uses one composer type.

Today each helper in this file (`rU2.a`, `GZ4.q`, `Xm2.Z`, `Zk2.W`, `UH5.P`) takes a `cR0` and unwraps `composer.composer` before calling the library. Examples are `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `HiltViewModelKt.createHiltViewModelFactory` and `ViewModelKt.viewModel`. Callers are being converted. `UserInfoScreen.show` now receives a `Composer` and gets `$composer2` from `startRestartGroup`, and it passes that straight into `rU2.a`, `GZ4.q` and `Xm2.Z`. With the current signatures that call no longer type-checks. Unwrapping back into a `cR0` is not an option, because the caller has no `cR0` left to pass.

I could add overloads that take `Composer` and keep the `cR0` versions. That would leave two parallel paths and postpone the migration. Since callers are moving in the same sweep, I'll just change the parameter type to `Composer` and pass it through as is. The trailing arguments stay exactly as they are: the `0` changed flags, the `null` key for `viewModel`, the `0, 1` for `rememberScrollState`, and `true` for tracked lambdas. That way behaviour only changes if the `cR0.composer` field was ever something other than the composer being threaded through, which probably it wasn't. `hf2` still wraps the factory, and `UQ0` is untouched.

Any other caller of these helpers that still passes a `cR0` has to be converted too. That still needs a search across the project. For testing, I'd want a compose test that renders `UserInfoScreen.show` under a `ViewModelStoreOwner` and gets a `UserBabyViewModel` instance. It should also confirm that the missing-owner path still throws the existing `IllegalStateException`.